Opening the keeper projections screen for a single team, for example from My Guru, does not load that team correctly. The first request goes out before the screen knows it was opened for one team, so it asks for the wrong thing. Separately, when the stored max year or week cannot be read, or there is no token, the background load either crashes on a null or leaves the progress dialog spinning forever. Wanted: the single-team request asks for that team by its tid, and a missing year, week or token ends quietly with the dialog dismissed.

In the else branch of onCreate-style setup, `makeRequest(Tid, false, isFromMyGuru)` runs before `isFromMyGuru = true`. Because makeRequest takes the flag's value at the call, the very first request for a passed-in team carries whatever the static flag held before. That is false on a fresh start, so the request does not ask for the team by its tid. The assignment only helps later requests and the back button. The fix is to set the flag first and then call makeRequest. I won't change makeRequest's signature, because passing the flag explicitly already works once the order is right.

In the background thread, `YearProjectionMaxGet` and `WeekProjectionMaxGet` can probably return null when nothing is stored, and then `.getYear()` / `.getWeek()` throws. I'll guard these with a null check that leaves year or week null. The existing `TextUtils.isEmpty` check then treats that like an empty value. The other problem is that when the token is null or week/year is empty, the thread does nothing at all, and the dialog shown at the start stays up. I'll add an else branch that posts `hideProgressDialog()` to the UI thread. It has to go through runOnUiThread because this code runs on a worker thread. I'll also update the comment, since it currently says the dialog is not hidden.

The sibling screens WeeklyProjections and NewProjections have the same ordering, null dereference and stuck-dialog problems, Projections has the null dereference and stuck-dialog problems, and MyGuru has the null dereference. They should get matching fixes so the behaviour stays consistent. A test should cover three things. Opening with extras should issue a request keyed by the tid with the flag true. Null max DAO results should not crash and should dismiss the dialog. A null token should likewise dismiss the dialog without sending any request.